The interest-clearing callable in the DAO layer uses the unclear types `k.h_2` and `h_2.a` as its return. It should use Kotlin's real `Unit` type, so that it matches the suspend DAO methods built on `Continuation<? super Unit>` and the sibling country callable.

Right now `InterestClearCallable` implements `Callable<h_2>` and returns `h_2.a` after running the clear statement. The same kind of type shows up across the DAO code: `h_2` as the unit value and `d_2` as the continuation. The suspend DAO methods are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`. `InterestDaoImpl` is also getting a `deleteInterests(Continuation<? super Unit>)` that hands this callable to `e.t.f_2.b`. For those types to line up, the callable has to be a `Callable<Unit>` and return `Unit.INSTANCE`. Leaving `h_2` in place would only work if it really is the same as `Unit`, and that is unclear.

I keep the body the same. The statement is fetched with `a()`, run with `v()`, and `l()` is called on success. In the finally, `i()` runs and the statement goes back through `d()`, whether `v()` returns or throws. `CountryClearCallable` gets the identical change. A test should check that `deleteInterests` empties the table, that it returns `Unit`, and that the statement is released when `v()` throws.